When the home-page server gives no answer, the splash screen falls back to opening the main screen after a timeout. This also happens while the user is away from the app, so the main screen pops up in the background. A late home-page reply, or one arriving after Back, can open the main screen a second time. The fallback should count its eight seconds only from the user's return, and should open the main screen exactly once.

Today the splash posts a DisMiss_Page message as its fallback. The handler case for DisMiss_Page removes any other pending copies and calls redirectTo() unconditionally. onPause only writes the AUTO_TIME setting, so a pending fallback keeps running while the activity is paused, and the redirect fires in the background. The redirect is also not guarded. A home-page reply that comes after the fallback has already redirected, or after the user pressed Back, probably routes through the same handler path, and it then launches main again. I remove pending DisMiss_Page messages in onPause. The comment says onResume posts the fallback again, which gives the timer a fresh start from the user's return instead of a resume of the remaining time. In the DisMiss_Page case I call redirectTo() only when !isFinishing(). I gate on finishing rather than adding a separate "already redirected" flag. That relies on redirectTo() finishing the splash, which I still need to confirm, and Back sets isFinishing() too.

The test points the server address at a closed port so the home page never answers. It pauses the activity and idles 9 seconds, expecting nothing to start. After resume it expects nothing at 7 seconds and the main action by 9. Then it invokes UpdateHomePageUI by reflection, idles further, and expects no second start.